The sticker background chooser dialog's setup code gives its locals names that don't match what they hold. The three horizontal lists for colours, fonts and speech bubbles are called myGallery0, myGallery0s2 and myGallery0s3, and the text-size seek bar is called speedBar. This misleads anyone reading or editing the dialog. Please give them names that say what they are, with no change in behaviour.

In the dialog setup, each of the colorList, fontList and bubbleList layouts is fetched into a local. Each loop then fills it with cells from insertPhoto0, insertPhoto1 or insertPhoto2, all at size 96, one per entry in colorPics, fontPics or bubblePics. The names myGallery0, myGallery0s2 and myGallery0s3 make them look like numbered galleries, and it's unclear what the suffixes mean. The seek bar tied to R.id.textSizeBar is called speedBar, even though nothing here has to do with speed. That name is the one most likely to mislead someone who later touches the listener.

I'll name each local after the view id it holds: colorList, fontList, bubbleList and textSizeBar. Keeping Java names matched to layout ids makes findViewById calls easy to check by eye. I'll leave insertPhoto0/1/2 alone. They could use better names too, but renaming methods is a wider change with more call sites to check, and this pass is meant to stay local. All four variables are method-local, so I only need to update their own uses. The anonymous listener receives its SeekBar as the seekBar parameter, so it shouldn't capture the outer name, but I'll still check the rest of that method for uses. No test is needed beyond building and confirming the three lists and the seek bar act as before.